The regex group objects returned by a match are read in several ways across the codebase. Some callers use `getValue()`, some `getMatchedText()`, and some `text()`, yet all of them want the same thing: the text a capture group matched. The inconsistency makes the code harder to read and search, and it invites confusion about whether these accessors differ in meaning. The goal is for every caller to read a captured group's text the same way, through one accessor, `getText()`, with no change to how any writer or parser behaves.

The text run writer tokenizes each run with `TOKENIZER.matches(text)` and then looks at the capture groups one at a time. Group 10 holds plain text. Groups 1 through 6 pick note references, separators, annotation references, tabs, and an empty simple element. Group 7 carries a break character. Groups 9 and 8 lead to the soft-hyphen path and to the branch that checks `CHAR_UNIT_SEP`. Each of these reads uses `getGroup(n).getValue()`. Nearby code does the same job in other ways: the page break writer and the text span processor call `getMatchedText()`, and the formula parser calls `text()`. Each call feeds a string into `StringUtils.hasText` or into later use, so all three accessors are meant to return the group's captured text.

Having three names for one idea is the real problem. Anyone reading a tokenizer has to wonder whether `getValue()` and `getMatchedText()` behave differently for a group that did not participate in the match. So I'm moving every call site to a single accessor, `getText()`. I'm doing the rename at the call sites rather than wrapping or aliasing the old methods, because an alias would keep all three spellings alive and the point is one spelling. It's probably worth confirming that the group class exposes `getText()` and that it returns the same thing the old accessors did for every caller.

The edge case that matters most is a group that did not participate in the match. Every branch here relies on `hasText` returning false for such a group, so that control falls through to the next alternative. If `getText()` returned null where `getValue()` returned an empty string, `hasText` would probably still handle it. But `breakText.charAt(0)` and the `plainText` write run only after a `hasText` check, so they should be fine either way. I'd still check how the old accessors handled unmatched groups, to make sure the fall-through order stays the same.

Beyond this file, the same substitution is needed wherever group text is read. That covers the page break writer's date-format components, the image-prefix parsing in the name lookup, both token loops in the formula parser, and the helpers in the text span processor (`hasTab`, `hasLineBreak`, `hasSpace`, and the group 4 and group 5 reads). Other callers probably exist too, so I'll search for every remaining use of `getValue()`, `getMatchedText()`, and `text()` on group objects. Once nothing uses the old accessors, they can be considered for removal.

Tests should confirm that output does not change. A run containing plain text, a tab, a footnote reference marker, a break character, and a soft hyphen should produce the same elements as before: `w:tab`, `w:footnoteRef` or `w:endnoteRef` depending on `noteType`, and `w:softHyphen`. Date-format patterns should produce the same `number:*` elements. Formula tokens should parse to the same command and integer input. These cases should include tokens where optional groups are unmatched.